Several UI test classes each keep their own copy of the same looper-polling wait helper. The copies differ in how long they wait, and some report a timeout while others silently carry on. I want one shared wait with a single time limit that tells the caller whether the condition came true, so tests behave consistently.

Right now CommunityScreensTest has a private waitUntil that loops up to 500 times, sleeping 10 ms and idling the main looper on each pass. It returns nothing, so a condition that never holds is not flagged at that point. CardListFragmentTest has the same 500-pass copy. QuizScreensTest and AppStartTest loop 1000 times. BackupTest and StatsScreensTest take a BooleanSupplier and assert at the end. The copies have drifted apart, so a slow screen can time out in one class and pass in another.

I'll put one public static waitUntil(Callable<Boolean>) in OnboardingTest, since these classes already call its helpers such as closeAll. It allows 1000 passes, about 10 s, and returns done.call() at the end so callers learn the outcome. CommunityScreensTest then drops its copy and statically imports the shared one. Its limit goes from 500 to 1000 passes, and it still ignores the result, so existing assertions keep deciding pass or fail. The two BooleanSupplier wrappers delegate and assert on the return value, and their throws clauses widen to Exception, which reaches StatsScreensTest's open. The leftover Callable, Looper and shadowOf imports in CommunityScreensTest probably still need a look, because other code may still use them.